The 3D viewing code sets Java3D capabilities, view options, transparency modes and shading modes with bare integers such as 17, 12, 46 and 9. Nobody reading it can tell which permission is granted or which view is picked without looking each number up, and the same number means different things on different node types. I want every one of these calls to say what it grants or selects, in the main view and in the related visualisation, panel and model code, so the scene graph setup can be reviewed and changed safely. The rendering behaviour must stay exactly as it is.

Right now the scene setup in `View` passes raw integers everywhere. The background gets `setCapability(17)` and `setCapability(12)`. The Java3D model is configured with `setDefaultViewPosition(9)`, `allowViewTransformation(9)`, `allowSelection(1)`, switching options of 0 and `allowTransformation(1)`. Each feature's `BranchGroup`, `TransformGroup`, `TransparencyAttributes`, `Appearance` and `Shape3D` gets a run of numeric capability calls. The transparency mode is set to 3, and `ColoringAttributes` is built with a shading mode of 3. The code works, but its meaning lives only in the numbers.

The core problem is that Java3D capability bits are defined per class. 12 is children read on a group, application-bounds read on a `Background`, geometry read on a `Shape3D`, and rendering-attributes read on an `Appearance`. 17 is detach on a `BranchGroup` but transform read on a `TransformGroup`. Reading `setCapability(12)` tells you nothing unless you already know the receiver's type and its table. `MorphMLJava3DPanel` tried to help with trailing comments like "// detach", but comments drift from the code. A named constant is checked by the compiler and says the same thing in the code itself.

So for every call I map each number to the constant on the receiving class that carries it, checked against that Java3D class. I use the receiver's own class, such as `TransformGroup.ALLOW_PARENT_READ` or `Shape3D.ALLOW_PARENT_READ`, rather than `Node`, so each line reads in terms of the object it configures. Other examples are `Background.ALLOW_COLOR_WRITE`, `TransparencyAttributes.SCREEN_DOOR` and `ColoringAttributes.SHADE_GOURAUD`. The view settings come from the handler library: `Java3DPanel.INVERTED_RIGHT_VIEW`, and `Java3DModel.ORIGIN_FOCUSED_ROTATE_AND_SCALE`, `SINGLE_SELECTION`, `NOT_ALLOWED` and `ALLOWED`. That means importing `Java3DModel` and `Java3DPanel` from `uk.ac.ed.java3d_handler` in this file. I need to check that those constants carry the values the old literals passed; if one didn't match, the view would change quietly.

This must stay a pure rename, with no change in behaviour. The `TransformGroup` in `View` sets children write and children extend twice. That is redundant but harmless, and I keep both pairs so the capability set is unchanged. Unlike `MorphMLJava3DPanel`, it never sets children read, and I don't add it either. Tidying that is a separate decision. The same applies to the second `Appearance` in `generateAppearanceTransparent`, which gets coloring-attributes read but not write. I keep it as it is.

The same magic numbers appear in `DataVisualisation` (shapes, cone branch and transform groups, appearance, connection groups), in `MorphMLJava3DPanel.renderEntity`, and in `Model`, where `geometry.setCapability(13)` becomes `BranchGroup.ALLOW_CHILDREN_WRITE`. I convert those in the same pass so no numeric capability calls are left behind. In the panel, the explanatory comments go away because the constant names replace them. I should also search the rest of the project for other `setCapability(` calls with literal arguments.

A useful test builds a feature's branch group, transform group, shape and appearance through `View`. It then asserts with `getCapability` that exactly the expected bits are set, and that no bit the old code left unset is now set. The transparency mode and shading model should be asserted through their getters, and the model's configured view position and selection mode checked the same way. Running that test against the current code first fixes the expected behaviour, so the rename can be shown to change nothing.